The shared cache of constants that the generated form classes rely on is being reorganised. The integer, empty-list and field-code values now sit under a differently named holder, and the F25/F26 field codes get clearer names. This group class, its sibling groups and the pages still point at the old holder and the old field-code names, so they no longer line up with the cache. Every reference needs to resolve against the reorganised cache. The radio-pair behaviour, default values, node ids and observers must stay exactly as they are.

Today this group builds a "Set" event handler that takes one int. When the argument equals Cache.Definitions.intTwentyFive or Cache.Definitions.intTwentySix, it flips one of the two radio attributes, attr[536] or attr[538], and assigns the dependent attributes 548, 549, 551, 552 and 556. The innermost fallback is an ActionList built from Cache.Definitions.emptyExprs. The restrictions on attr[536] and attr[538] send the same two constants to node[535] and node[537]. buildSubNodes passes Cache.Definitions.codeF25 and codeF26 into the two Field__RadioTrueFalseBoolean sections. Every Cache constant it uses comes from that one nested holder.

The need is a naming change, not a behaviour change. The constants are moving under a differently named nested holder in Cache, and the two field codes are being renamed to say they identify form fields. Until each caller follows, this class will not compile against the reorganised cache. The sibling group for sid7 has the same structure and needs the same edit. So does Page__B2S__sid2, which uses intTwelve, fieldIndex19, emptyExprs and the block codes.

I could keep the old holder as a thin forwarding alias so nothing else has to move. But that leaves two names for the same values and invites new code to use the stale one. The forwarding would also have to be kept in sync by hand. A straight rename at every call site is mechanical and leaves one source of truth. So I will update each reference in place and leave the expression trees, attribute indices and comments untouched.

The part that needs care is keeping both ends of the protocol consistent. The restrictions on attr[536] and attr[538] send intTwentyFive and intTwentySix. The handler then compares VariableLocal(0) against those same values with ExprEqqInt. If one side switched holders and the other did not, or a renamed constant carried a different value, the handler would silently fall through to the empty action list. The comments also record that node ids 535 and 537 must match the indices the restrictions send to. I will not touch those ids. The codeF25 to formFieldF25 rename has to carry the same value, or the radio fields bind to the wrong form field. The emptyExprs fallback must still be an empty array so the final else branch does nothing.

Beyond these classes, I still need to search the project for any remaining Cache.Definitions references, including the rest of this file's hunks and other generated groups. A leftover reference will fail the build, which at least makes it easy to find. The month mapping in another class also uses Cache.StringDefinitions alongside intEleven and intTwelve. Whether that string holder moves too still needs a look. I should not assume it does.

For tests, the build itself is the first check. Beyond that, I would pin down that Set(intTwentyFive) with attr[536]=1 and attr[538]≠0 clears attr[538] and sets 549 and 552 to 1 and 556 to 0. I would also check that Set(intTwentySix) with attr[538]=0 and attr[536]=0 sets attr[538] and clears the dependents. Then I would confirm that any other argument leaves every attribute unchanged. Last, the subnodes should still be built with ids 535 and 537 and the same field-code values as before.